If a user closes the registration, access-change, add or edit dialog with its window button instead of confirming, the application still acts on the empty answer. It may register or store blank data. A cancelled dialog should do nothing except log that the action was cancelled. The tests need a way to cancel a dialog the way a user does, so this behaviour can be checked.

The Gui test helper can click a dialog's button and answer an option pane. It has no way to dismiss a dialog as a user would by closing the window. Without that, the cancel paths in DordeNia cannot be tested. Those paths treat all-empty fields after show() as "closed without Potvrdit", and on registration, access change, add and edit they log a message and return. I want a helper that takes the dialog class, waits for the shown window of that class via waitWindow, and dispatches a WINDOW_CLOSING event on the EDT. That goes through the dialog's normal close handling, unlike calling dispose or setVisible directly. The helper then calls idle() so the modal show() can return and the frame's reaction can settle before the test asserts.

The tests use it to check several outcomes. After a cancelled registration, no data file exists. After a cancelled add, the ID column is unchanged. After a cancelled edit, the name column is unchanged. After a cancelled access change, a following real change still sees the old login.